The red envelope screen has lifecycle problems. It can crash with a null pointer when rob records arrive after the dialog fragment's dialog has gone away. The "open" button's pulsing scale animation is never stopped when the screen is destroyed. If the pulse or the countdown is started more than once, instances stack up, giving double-speed ticks or duplicate infinite animations. The screen should tolerate late callbacks and restarts without crashing or leaking.

In showRobRecords I check that redPackageDialog is non-null and then call getDialog().isShowing(). getDialog() is probably the DialogFragment accessor, which can return null before the dialog is created or after it has been dismissed. So a late network response can throw. Adding a null check on getDialog() before isShowing() keeps the rule the comment states: late records, or records with no list, are ignored. onDestroy currently only calls super. The scaleAnimatorSet is built from two ObjectAnimators with INFINITE repeat on openRedButton, so it keeps running and holds a reference to the view, and through it the activity. I cancel it in onDestroy if it exists.

Two restart paths can duplicate work. startCountdown posts countdownRunnable with a 1000 ms delay, and each tick reposts itself. A second call while a chain is pending would run two chains and make the count fall twice as fast. Calling handler.removeCallbacks(countdownRunnable) first keeps a single chain. The same applies to the pulse: before I replace scaleAnimatorSet with a new AnimatorSet, I cancel the old one so it is not orphaned and still running. I keep these guards local rather than restructuring the lifecycle. Tests should cover: rob records arriving when getDialog() returns null causes no crash; calling startCountdown twice gives one tick per second; destroying the activity stops the animation.